Every drawn shape (lines, curves, super lines, movable text, plain text) keeps its colour in a field named `color_2`, and drawing, saving to JSON and loading from JSON all go through it. The name is unclear and does not match the plain `color` field that shapes also have, so it is easy to set one and read the other. Each shape should have one colour value that is used the same way for painting, for writing red/green/blue to JSON, and for reading them back. Saved files and the JSON format should stay exactly as they are.

Today `Line` sets its paint colour from `color_2` in all three drawing paths, but only when `iseraser == 0`. In the first two paths, the eraser branch sets the stroke width on `earsePaint` and never touches the colour. Both `obj2Json` variants read `color_2` and write only RGB by masking, so alpha is dropped. The JSON constructor builds `color_2` with `Color.rgb` from `red`, `green` and `blue`, and uses 0 for any channel that is null. `CurveLine`, `SuperLine` and `MoveText` follow the same pattern, while `TextShape` paints from `color_2` but its JSON constructor sets it to `R.color.word_text_dark`. Some of them scale channels by 255 when the file mode is 9 or 10.

The fix is to make `color` the one field every shape reads and writes, and to stop using `color_2`. I could keep both fields and sync them, but the copies can still drift apart, and readers would keep asking which one counts. Keeping `color_2` and dropping `color` would keep the unclear name. So I point every read and write at `this.color`. I write `this.color` in full because `Line` and `CurveLine` already have a local variable named `color` inside their serializers. The masks, the per-mode scaling, the null defaults, `MoveText`'s copy constructors, and building `SurperBrush` from the colour all stay as they are. Only the field changes.

Everything else that sets or reads `color_2` also has to move, probably the `Shape` base class and the toolbox or view code that assigns colours to new strokes. I still need to search the project for any remaining reference. A test should round-trip a colour through `obj2Json` and the JSON constructor for each shape type, including the 0..1 fractions for modes 9 and 10. It should check that the paint uses the colour that was set, and that a `Line` with missing channels comes back as 0 for those channels.